In the edit-profile screen, the handlers wired to the add, update and delete motorcycle state streams have names that suggest they handle moto, metrics and profile updates. Someone reading the setup code would think the update-moto result goes to a metrics handler. Each handler should be named for the motorcycle operation it actually serves, so the wiring reads correctly and is harder to break.

Right now the activity observes getAddMotoState with onMotoUpdateState, getUpdateMotoState with onMetricsUpdateState, and getDeleteMotoState with onProfileUpdateState. The handlers themselves look right for their streams. Each one shows progress with R.string.sending when the status is 3 and hides it otherwise. The problem is only the names. "Metrics" and "profile" point at the wrong feature entirely, and the real metrics result already goes through onSaveProfileResult, so a maintainer could easily "fix" the wiring into a real bug. Renaming all three to onAddMotoResult, onUpdateMotoResult and onDeleteMotoResult fits the existing onSaveProfileResult style. That seems better than folding them into one shared handler, because their bodies past the progress handling may differ, and I don't want to change behaviour here.

The method references in onCreate have to change together with the declarations, or the file won't compile. These are private methods, so nothing outside should refer to them, though I'll grep to be sure. There's no behaviour to test beyond that. A check that the add, update and delete results each reach the matching handler and toggle progress as before would guard against the wiring getting swapped.